Across the cloud response and retry helper classes, the back-reference to the owning IvyCloud is held in a field named this$0. That name says nothing and is awkward to read and search for. It should get a clear, descriptive name everywhere, and behavior must stay exactly the same.

In SubmitScoreResponse, the constructor stores the IvyCloud in a field named this$0. After a successful response, once the listener has returned, the class passes that field to IvyCloud.setSubmitted(…, true). The sibling classes use the same field name: SaveUserDataResponse, VerifyCodeResponse, SubmitNameResponse, QuietSubmitScoreRequest and the various *Retry listeners. I'm renaming it to cloud in all of them so the field reads as what it is. The field stays final, keeps its IvyCloud type and keeps its package-private access. The val$ listener fields are a similar oddity, but I'm leaving them alone here to keep this step narrow.

The field is package-private, so other code in com.h.a.z.u might read this$0 directly. The rename only compiles cleanly if I search the package for such reads and update them too. No logic changes. The ordering comment about setSubmitted being skipped when onResult throws still holds. Tests mainly need to confirm that things compile and that setSubmitted is still called only after a successful callback.